When the favourites list is refreshed, the on-screen list can stop updating. The adapter probably keeps showing stale or empty contents while the activity holds a different list. A refresh should leave the displayed list showing the current favourites.

Today refreshFavourites clears streamList and then reassigns it to the result of db.getPlaylistStreams. The adapter was probably built around the original list object, so after the reassignment it still holds the old, now-cleared list. The later "only tell the adapter to redraw" path then redraws nothing useful. The cause is that the reference is swapped rather than the contents being refilled. I could hand the new list to the adapter instead, but the code's own pattern of clearing first and then notifying points to keeping one shared list instance. So I query into a local freshList and addAll it into streamList.

There are edge cases. getPlaylistStreams may return null, so I guard that before addAll. If streamList itself is null, addAll is skipped and the existing null/empty check still switches to the no-data layout. A test should refresh after the favourites change and assert that the adapter's list holds the new items.